The data-binding classes for chat messages, such as ReceivedTextBinding, do not fit the binding API. They override and call members with cryptic one-letter names: c() for the rebind pass, d() for the pending check, f() to schedule a rebind, e() to reach the root view. They also expose a markAllDirty() method. The comments inside them refer to those names as well. As a result, the classes are hard to read and hard to check against the ViewDataBinding contract. The goal is for these classes to use the standard data-binding names throughout, with no change in behaviour.

Today ReceivedTextBinding overrides c() and d(), calls f() after resetting mDirtyFlags to 0x2 in markAllDirty(), and calls e().getContext() to format the timestamp. Reading the class, these map onto ViewDataBinding's executeBindings(), hasPendingBindings(), requestRebind() and getRoot(). markAllDirty() plays the role of invalidateAll(). The logic itself is fine. The dirty bits 0x1 and 0x2 form the 0x3 mask, the flags are copied and cleared under the lock, and the field starts at all bits set. The problem is only that nothing about the names tells a reader which framework hook is which. The comments echo the same opaque names.

I'm renaming in place and not adding wrapper methods that forward to the old names. Wrappers would leave two names for each hook, and c() and d() carry @Override, so they must match the base class's names anyway. The comments that say "checked in c()" and "before markAllDirty" get updated so they still point at real methods. I'm keeping the flag values, the masks and the locking exactly as they are. SentTextBinding, DiscoverItemBinding and PlayerItemBindingImpl need the same treatment. That includes the includes/mapBindings/setRootTag/notifyPropertyChanged calls and the TextViewBindingAdapter drawable setters. Any caller of markAllDirty() elsewhere, for example a parent binding calling it on an included child, probably needs a look too.

A test should inflate a received-message binding, set a message, and check hasPendingBindings(). It should then call executePendingBindings and confirm that the sender name, text and formatted timestamp appear. After invalidateAll() the binding should report pending again.